Several names in the request code are hard to read. The URL builder's string-append method has an unclear numbered name, and fields like `listener3`, or a `response` that actually holds the client, mislead readers. Rename them clearly without changing behaviour, so the long-poll and request paths are easier to maintain.

In `LongPoll`, every Hashtable result schedules the next poll. It builds a `DeferredRequest` whose URL is assembled through a `UrlBuilder` chain: `append2` for the string parts and `appendInt` for the timestamp and the 25-second wait. The name `append2` says nothing about what makes it different. That fits a wider pattern in the request code. `RequestTask` and `DeferredRequest` call an `ApiClient` field `response`, `RequestTask` calls its `Dialog` `callback`, and `AppAuthRequest` keeps `listener3`. I want plain names: `append`, `client`, `dialog`, `listener`.

This is a rename only. The poll URL must come out character for character the same: scheme, server, act, key, ts, wait and mode, in that order. I keep `appendInt` as it is. The builder's own method probably has to be renamed too, along with every other call site in the project, which I still need to search for. If any caller is missed, the build fails, so compiling is the main check. A useful test would build the poll URL for a known server, key and timestamp and compare it with the expected string.